The SSL helper that builds a socket factory trusting only our pinned certificates also carries an optional client-key path that loads a BKS key store. Our one caller never supplies a client key store, so that path is dead weight. It also makes the helper's comment promise a feature we do not use. I want the helper reduced to setting up trust for the given certificates, with behaviour for the existing caller unchanged and the comment stating plainly what is and is not used.

Today `getSslSocketFactory` reads the given certificates into a trust store and initialises a `TrustManagerFactory`. Then, only when both `bksFile` and `password` are non-null, it loads a "BKS" `KeyStore`, initialises a `KeyManagerFactory` from it, and passes the resulting key managers to `SSLContext.init`. Any exception makes the method return null. Our single caller passes no client key store, so for it `keyManagers` stays null and the context is already initialised with trust managers only. I still need to confirm in that caller that both values really are null at runtime.

I keep the method signature with `bksFile` and `password` rather than removing them. Removing them would mean touching the call site and anything else that compiles against this method, and I want this change confined to the helper. Instead, the doc comment says outright that these two arguments are not read. `SSLContext.init` gets null for key managers directly, and the `KeyManager` and `KeyManagerFactory` imports go. One consequence is that a caller that passes a stream and password later would have them silently ignored rather than used; the comment is the guard against that surprise.

A test should pin down three things. With a valid certificate and null `bksFile` and `password`, the method returns a non-null factory. With a non-null stream and password, it still returns a factory and leaves the stream unread. An unparseable certificate should still produce null, since the catch-all is unchanged.